When the primary parser rejects a query as invalid and the fallback parser is tried, an "unsupported query" error from that fallback escapes as a raw runtime exception. It should reach callers as the same checked unsupported-query error the primary path already produces, so they can handle it consistently.

In DualQueryParser the outer try runs primaryParser.parse, and its UnsupportedSelectQueryRuntimeException catch converts that error into a checked one. If the primary parser throws InvalidQueryException, the secondary parser is tried inside a nested try, apparently within the outer catch handler. That nested try only catches InvalidQueryException, which it rethrows with chooseErrorMessage. An exception thrown from inside a catch handler is not caught by the sibling catch clauses of the same try. So an UnsupportedSelectQueryRuntimeException from the secondary parser skips the outer conversion and leaks out unchecked.

I could restructure the method so that both attempts sit under one converting catch. Instead I add a second catch to the nested try that builds an UnsupportedSelectQueryException from the message and getObject(), the same conversion the outer handler probably performs. This keeps the flow readable, and I update the comment to say either parser's unsupported error is converted at once.

A test should make the primary parser throw InvalidQueryException and the secondary throw UnsupportedSelectQueryRuntimeException. It should assert that an UnsupportedSelectQueryException comes out, carrying the secondary parser's message and object.